The user video view model hands observers a doubly nullable type, LiveData<Event<FosVideoData?>?>. Every screen that watches the video source has to deal with nulls that should never arrive. The source should expose non-null video events so observers get the data directly. The view model's API should read plainly.

Today getVideoSource returns LiveData<Event<FosVideoData?>?>, which is whatever fosVideoRepository.getSource(videoType) yields. That forces null handling at each observer. MyWorksVideoFragment reads the event through a free observerEvent(vm.getVideoSource(), this) helper. I am tightening the return type to LiveData<Event<FosVideoData>>. This only compiles if the repository's getSource also returns the non-null form, so that has to change alongside, and I still need to check it. The fragment switches to an extension-style vm.getVideoSource().observerEvent(this), which probably expects the non-null event type.

In the repository listener, onApiCallError and onLoading are currently expression bodies that return whatever dispatchEffect returns. I am rewriting them as block bodies so they return Unit, matching the interface and not depending on dispatchEffect's return type. A test should check two things. First, that an error still dispatches MessageEffect with the given resource. Second, that loading toggles still dispatch LoadingEffect.